The render-object class that wraps a form XObject has fallen out of step with the interfaces and document classes it depends on. The context interface it implements has renamed its operations. Callers elsewhere already use the new names (paintItems, flush, prepare, getGroup). The form model now lives in com.solvalio.rb.document with a new resources API. As a result this class no longer compiles or overrides what it should. It needs to match the current contracts so that editing, reordering and resource lookups for forms keep working, with the existing behaviour kept as close as the new APIs allow.

Today this class overrides a set of context methods under their old names: applyChildren, getBoundsShape, getFormDict, lookupResource, getContext2, reload, setFormName, resolveResourceName and prepareForm. It works on the form through the old XObjectForm type. The sibling editors, image and path, now call context.paintItems and context.flush, and the form builder calls context.prepare() and context.getGroup(). So the interface has moved on. Each @Override here now either fails to compile or no longer overrides anything. I am renaming every override to its new counterpart and keeping each body's intent: paintItems, getClip, getPageState, resolveName, getGroup, flush, setLabel, resolveText and prepare.

The form model type is the less obvious part. The replacement for XObjectForm is com.solvalio.rb.document.FormXObject, and this class is itself called FormXObject. Importing the document class would collide with the class's own simple name. Renaming this class would ripple into every caller, the form builder included. So I drop the old import and use the fully qualified name at each place the type appears: the local in paintItems, the local in resolveText and the return type of getFormObject. It is a bit noisy, but it keeps the change local.

The resources API has also changed. In resolveText the name lookup for a stream reference becomes nameImage(ref) instead of getName(ref). The reference still comes from store.lookupReference. The null check on the form, which throws PDFException with the message "formXObject is null", stays as it is. setLabel is the one that needs care. The old setName call is replaced by removeXObject(formName), and that is not the same kind of operation as renaming. Before I settle on it I need to confirm what setLabel's callers expect from this override. I want the mapping to be deliberate, not a guess that happens to compile.

The logic in paintItems stays as it is. The form's own operators are reordered only while the form is not dirty, and then it is marked dirty. The parent reorder now goes through context.paintItems(children, performedStack) and still runs on every call. getClip still builds a Rectangle2D.Double from bounds. getPageState still returns the form's dictionary. flush still calls expandForm, and prepare still calls formObject.flush(). The flush name now means something different on the two objects, which is easy to confuse, so I keep the bodies untouched.

In the removal path, the toAdd list is currently List<Object>. I tighten it to List<ContentOperator>, since what goes into it is destined for the operations list and the range-insert command. That probably also matches a tightened signature there. I need to check that ContentOperator is imported here and that nothing adds a non-operator to the list. Other implementers of the context interface, such as the page-level context and the marked-content form item, will need the same renames. I still need to look through them.

For tests, compilation against the new interface is the first gate. Beyond that, I want to pin down four things. paintItems should reorder the form's operators exactly once across repeated calls but forward to the parent every time. getClip should match bounds. resolveText should throw on a null form and return the resources' name for a known stream. setLabel should have whatever effect on the form's resources its callers actually rely on.